Two invoice parsers give wrong results. When an XBRL voucher inside an OFD is a toll-road VAT electronic ordinary invoice, it is classified as an ordinary VAT invoice. A plain VAT electronic ordinary invoice comes out as a toll invoice. Both end up with the wrong PZType and TypeCode. Separately, a fully digitised invoice XML with several goods lines only reports the first line in goodsInfos.

Ordinary invoices should come out as inv_ord_issuer_ofd with TypeCode 51, and toll invoices as inv_tlf_issuer_ofd with TypeCode 14. Every goods line should be returned, with its own tax rate. Downstream bookkeeping depends on both.

The XBRL type detection in EISXbrlXmlUtil works by matching substrings, in order. The first check looks for "收费公路通行费增值税电子普通发票" and currently assigns XBRLType.inv_ord_issuer. The branch for "增值税电子普通发票" / "增值税普通发票" currently assigns inv_tlf_issuer. So the two labels are simply crossed. The ordering itself is right and has to stay. The toll title contains the ordinary-invoice phrase as a substring, so the toll check must come first. Otherwise every toll invoice would fall into the ordinary branch. The fix is to swap the two enum values and keep the branch order. I prefer that to rewriting the matching with exact title comparison, because exact comparison would change behaviour for the other voucher kinds too.

The full-invoice XML problem sits in XmlFullInvoiceExtractor. It reads a flattened map keyed by path, such as "/EInvoice/EInvoiceData/IssuItemInformation/ItemName". It builds exactly one GoodsInfo from those keys. Repeated IssuItemInformation elements land in the map under the same path with an "@@i" suffix, starting at 1. Today nothing reads those suffixed keys, so every line after the first is dropped. The fix is to keep the first-line code as it is. Then I loop from i = 1 for as long as the suffixed ItemName key exists, and fill a new GoodsInfo from the same fields with the suffix: ComTaxAm, TaxRate, Amount, UnPrice, Quantity, MeaUnits, SpecMod.

The loop stops at the first missing ItemName@@i. If a later line has no ItemName while other fields exist, it would end the loop early. That seems acceptable, because an invoice line without an item name is not meaningful. Fields that are missing on a given line just come through as null, the same as for the first line.

In EISToolsFilesTest, the OFD test currently only checks the special-invoice path: inv_spcl_issuer_ofd with TypeCode 13. That branch was never broken, so the test missed the swap. I plan to factor the zip-and-parse step into a small helper that takes an XBRL string. Then the test can check both affected kinds. The unmodified VAT sample should give inv_ord_issuer_ofd and "51". The toll version should give inv_tlf_issuer_ofd and "14". The toll version replaces the title and appends EISToolsXbrlTest.TOLL_TUPLE, so the toll-specific content is present. The invoice number check stays on the ordinary case.

For the full-invoice test, I give the FULL_INVOICE fixture a second IssuItemInformation with a different name, amount and tax rate. The test then asserts that goodsInfos has size 2, checks both Item values, and checks that TaxScheme on the second line is "0.06". Checking the rate matters, because it proves the second line reads its own suffixed fields and does not repeat the first line's. The existing TypeCode "05" check for the ordinary-invoice replacement stays as it is.

While in this file, I also fix the image test. It passes JPEG bytes into pgm2jpg, which proves nothing about PGM handling. I plan to build a real binary PGM instead: a "P5\n4 3\n255\n" header padded to 23 bytes with zeroed pixels. The test then asserts that the output starts with the JPEG marker 0xff 0xd8 and decodes to width 4 and height 3. Whether pgm2jpg really handles a P5 stream like this still needs a look. The test needs the Arrays import.